In the Zone Admin applet, the "Refresh Zoning" confirmation asks whether unsaved local zoning changes may be overwritten. At present only an explicit "No" cancels the refresh. If the user closes the dialog instead, the refresh still runs and local edits are lost. Closing the dialog should cancel, the same as "No". Only a clear "Yes" should fetch a fresh copy. Also, destroying the applet can fail when the message pane was never set up, so teardown should not depend on it existing.

The refresh action's actionPerformed and the mouseClicked handler both call JOptionPane.showConfirmDialog with option type 0 (yes/no). Each returns early only when the result equals 1, which is No. If the dialog is dismissed without a choice, the return value is neither 0 nor 1, so it falls through and the background thread starts and overwrites unsaved zoning changes. For a destructive action, anything other than an explicit Yes (0) should cancel. The fix is to return when the result is not 0, rather than listing the cancel codes one by one. That way any unexpected return value also cancels. The Javadoc comment in the first handler currently says "No" is the only cancel and needs to match the new rule. The other applet classes with the same dialog get the same change so the behaviour is consistent.

In destroy, appendMessage is called unconditionally after the admin is disposed. If msgPane was never created, for example because the applet was torn down before init finished, this probably throws. That would skip the later steps: the debug print and removing the applet as a web license listener. Guarding the call with a msgPane null check keeps the rest of teardown running. The sibling WTApplet-based class needs the same guard.

Tests should check three things. Yes (0) starts a refresh. No (1) and a dismissed dialog both return without starting the thread. destroy() with a null msgPane finishes and still deregisters the listener.